The share bridge interface is being reworked: its callback type and the in-app video share entry point are being replaced. The share manager still uses the old names, so it falls out of step with the bridge. It needs to follow the new contract so in-app video sharing keeps working.

Today ShareMgr sets its default shareListener to an empty anonymous ShareBridge.ShareCallback. In the in-app video branch it calls shareHelper.onShareStart(fragment), takes baseFragment from fragmentRef, and, if shareHelper is not null, hands videoInfo and baseFragment to shareHelper.shareInApp. The bridge is being reshaped elsewhere: getShareContent becomes getShareText and a shareTwitter method is added. Alongside that, the callback type is now ShareBridge.ShareExtra and the in-app hook is onVideoShared, so ShareMgr has to move to both names.

This is a rename with no change in behaviour. The empty anonymous instance only compiles if every method on ShareExtra has a default, and I still need to check that. I should also look for other callers of shareInApp or ShareCallback, because they probably need the same update. A test should confirm that the default listener can be built, and that the in-app branch passes videoInfo and baseFragment to onVideoShared.